A login attempt with an empty password against LDAP is reported to the client with a generic failure code, not as invalid credentials. Clients rely on the specific code to tell users what went wrong. A blank password should report the same invalid-credentials code as a wrong password.

In LDAPLoginModule's login path, any exception other than the explicitly handled warnings falls into the broad catch (Exception). That catch logs the exception and wraps it in a fresh LDAPAuthenticationFailureWarning built from the exception, which probably gives a generic failure code. For a blank password, the connection pool appears to raise its own LDAPAuthenticationFailureWarning with the invalid-credentials code. It then wraps that warning in another exception, so the original code is lost when we rewrap it. I still need to check that the pool sets that code for blank passwords.

The fix is to look at the cause in the generic catch. If it is already an LDAPAuthenticationFailureWarning, I rethrow it unchanged, after logging, so its code survives. I am not adding a separate blank-password check in the module, because that would duplicate the pool's logic. I only unwrap one level, which matches how the pool wraps. The test should assert that alice with an empty password yields FAILURE_CODE_INVALID_CREDENTIALS, and the existing codes should still be asserted alongside it.